The sheet handler that reads cost-configuration import workbooks uses local names that mislead. A variable called `temRow` holds a single Cell, the title cell taken from column 9 or 11, and `symblowRow` is the header row that sets the column count. Anyone maintaining the header detection has to decode these names before they can reason about it. Rename them to describe what they hold, in both places where the title-cell logic appears. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the cost-configuration import and export code.

Both the data-reading path and the header-list path in this handler start by taking `firstRow.getCell(9)`. If that cell is null, they fall back to `getCell(11)`. If the cell's text contains the localized "人力成本维度组合" string, `num` becomes 1, so the real header row is the one after the title row. In the data path, the row at `firstRow.getRowNum() + num` then supplies `getPhysicalNumberOfCells()` as the column count. The variable that holds the fallback cell is called `temRow`, although it is a `Cell` and not a `Row`. The resolved header row is called `symblowRow`, and I can't tell what that name is meant to mean. These names make the existing comments, which talk about a header row and a title cell, harder to match against the code.

I'll rename `temRow` to `titleCell` in both methods and `symblowRow` to `headerRow`. I considered extracting the duplicated title-detection block into a shared helper, but that changes structure and widens review scope. Keeping this pass to renames means the two copies can be compared line by line afterwards. The fallback rule must stay exactly as it is: column 11 is tried only when column 9 is null, not when column 9 exists with other text, as the comment states. The null check before `toString()` and the `isNotEmpty` and `contains` checks stay untouched.

The sibling services are getting the same treatment. For example, `packageDateByType` becomes `packageDataByType` and `setCostCfgAndTypEntryInfo` becomes `setCostCfgAndTypeEntryInfo`, so this file fits that sweep. These are method-local variables, so no callers are affected. A test should confirm that header detection and the derived column count are unchanged in three cases: a title in column 9, a title only in column 11 with column 9 absent, and no title row.